The bag-count lookup, which finds the number shown beside "Kirjaimia:" in the game window, is private to the start-up test. New tests for playing alone, such as checking that the bag shrinks after a word is submitted, need the same reading. That lookup should be shared by all tests, so no test carries its own copy of the widget search.

StartTest has a static helper, bagCount(Composite), that walks the shell's children depth-first. When it meets a Label whose text is "Kirjaimia:", it returns the text of the next sibling, and it recurses into nested Composites. The test calls it through h.ui(() -> bagCount(h.shell)). The new PlayAloneTest reads the bag count before and after submitting a word. Copying this walker there, or making it reach into StartTest, would spread UI-lookup code across test classes. GameHarness already holds the other finders, button and find. So I am moving this one there as an instance method, bagCount(), which runs on the UI thread against the harness's own shell. A general labelAfter(parent, text) carries the search.

StartTest then calls h.bagCount() directly and no longer needs its Control and Label imports. The assertion stays the same: the alphabet length minus 14, as a string. One edge case: the old walker reads children[i + 1] without a bounds check, so labelAfter needs a look to decide what happens when the label is the last child. It should also keep returning null when nothing matches, so that the recursion carries on into later composites.